The test of returning from the editor to the menu only covers a video handed over through the autoload extra. The other way a video reaches the editor, being shared into the app with a send action, is never exercised. That path needs coverage, so that a shared video provably opens the editor and the return flow still works.

Today returnFromEditorOffersTheFullVersion starts the menu with an intent aimed at LoopVideoEditor that carries the clip in VideoEditor.AUTOLOAD_VIDEO_URI_EXTRA. It then waits for the editor to be started for a result and returns RESULT_OK to the menu. The test expects the copy to be deleted and the pro offer to show at the remote-configured frequency, which it sets to 2. Job 8, opening a shared video in the editor, has a second way in: an ACTION_SEND intent with the clip in EXTRA_STREAM. That path probably goes through VideoSourceResolver, and no test in this class drives it.

Rather than write a separate test that repeats the same setup, I am changing this test's starting intent to a send intent. It is still set to LoopVideoEditor, has type video/mp4 and carries the clip's file Uri as EXTRA_STREAM. The rest of the test stays the same, so it now pins down two things together. First, a shared video reaches the editor, which is what awaitStartedForResult checks. Second, the job 17 return behaviour still holds for a shared video. The comment above the test now names both jobs. The autoload extra keeps whatever coverage other tests give it. I still need to check that the direct-extra path is tested somewhere else.